In MomentView and the two weather views, the lazily created TimeLabel is stored in a property called `overlay`. That name says where the label sits, not what it is. The property should be named after what it holds, so the views read clearly and stay consistent with each other.

Right now MomentView keeps a private lazy property named `overlay`, built as TimeLabel(momentModel.moment), and returns it from createOverlayModel(). The same pattern is repeated in WeatherInfo and WeatherInfoView. "Overlay" is already the role expressed by the override's name, so the field name repeats that role instead of saying what the field contains. Beside `contentText`, which is named after its type of content, `overlay` is the odd one out. The fix is a pure rename to `timeLabel` in all three classes, because they share this shape and should stay aligned.

I am not renaming createOverlayModel(). It is an override from AbstractMomentView, so its name belongs to the base contract. The property is private, so nothing outside each class can reference it. The lazy initialisation and the returned instance stay exactly the same. There is no behaviour to test beyond the code compiling. An existing check that createOverlayModel() returns the same TimeLabel instance on repeated calls would still hold.